The renderer calls dictionary and engine methods whose names do not say what they return. `getAllItems` really hands back the style list, and `isMarked` really answers whether a character is a separator. This makes the style-loading and separator code hard to read and easy to misuse. The calls should use names that state their purpose, and the behaviour should stay the same.

In `loadStyles`, `TranslationRenderer` fills `this.styles` from `dictionary.getAllItems()`. It then rebuilds `styleTexts` from that list. `isSeparator` excludes the stress mark 'ˈ' and otherwise defers to `this.core.isMarked(ch)`. Both names hide their meaning. The first returns style info, and the second is a separator test. Several private `WordSearcher` helpers have the same problem, for example `isCached`, which actually asks whether there is a hierarchy. I am renaming across the searcher: `getAllItems` becomes `getStyleInfo` and the core's `isMarked` becomes `isSeparator`. The renderer must follow, so that the names match what the code does.

This is a rename only, so semantics must not move. The stress-mark special case stays exactly as it is. I still need to find and update every other caller. These include `SpannableRenderer`'s constructor and the style lookup in `JavaScriptEvrivo`, and probably more that still need a look. A compile pass catches any leftovers. For tests, I would pin down three things: `isSeparator('ˈ')` is false, ordinary separators still return true, and `loadStyles` yields the same style count as before.